The documents screen handles failed loads of driver and vehicle documents badly. When the server returns a non-2xx response with no body, the screen treats it as "no documents" instead of an error. When the request fails at the transport level, such as no network or a timeout, the section's state never changes and the screen is never refreshed, so it never settles into an error state. Both failures should show the error state with whatever message is available. An empty result should appear only when the server actually answered successfully.

Both callbacks in `DocumentsFragmentVM`, the one for `getDriverDocuments` and the one for `getVehicleDocuments`, check `response.body() == null` first and set the state to EMPTY in that case, whatever the HTTP status. A 401 or 500 with no body therefore reads as "no documents". The check runs first because the later branches dereference the body. The final else branch calls `response.body().getError()` without a null check, but today it can only be reached with a non-null body. In `onFailure`, only `processFailResponse(t)` runs. `driverState` or `vehicleState` is never set and `updateStateView()` is never called, so the screen stays wherever it was.

The smallest fix is to tie the EMPTY shortcut to `response.isSuccessful()`. An unsuccessful response with a null body then falls through. It does not match the success branch, because that branch also requires `isSuccessful()`, so it reaches the error branch. That branch can now see a null body, so it has to pass null to `processErrorResponse` instead of dereferencing the body. I'm assuming `processErrorResponse` accepts null and simply adds nothing to the combined message. That still needs a look, and if it doesn't handle null, it needs a guard. I'd rather keep the single if/else chain than add a separate early return for unsuccessful responses. That way every path ends at the one `updateStateView()` call.

For `onFailure`, I keep `processFailResponse(t)` as it is, because the comment says it hides both sections and stops both progress indicators. I then set the section's state to ERROR, pass `t.getMessage()` to `processErrorResponse`, and call `updateStateView()`. `getMessage()` can be null, and that is the same null case as above. I should check that calling `processFailResponse` and then `updateStateView` doesn't show sections that were just hidden. It probably doesn't, since the state is ERROR.

The tests should pin down four cases for each endpoint. A 2xx with a null body gives EMPTY. A non-2xx with a null body gives ERROR and does not crash. A non-2xx or `isSuccess` false with a body passes that body's error through. A transport failure gives ERROR with the throwable's message, including a throwable whose message is null. The driver and vehicle tests should also show that each failure changes only its own state variable.